The exit dialog's two invisible hit areas are named b1 and b2. Nothing in those names says which one quits the app and which one closes the dialog. A reader has to find the comment or trace the click listeners to tell them apart. The same kind of vague naming shows up elsewhere, for example particleTest, ms and mult2. I want these names to say what each thing is for, so the dialog code reads clearly and is hard to mix up when it changes later.

In the Exit sprite, two transparent Buttons are built from one blank texture. They are placed at exit.x + 0 and exit.x + 191, both at the same flipped y, and given alpha 0. A comment explains that the left one quits and the right one closes the dialog, but the variables themselves are just b1 and b2. The only other clue is the click listener attached to each, whose bodies I don't need to touch. I'll rename them quitButton and cancelButton to match what the comment says. The rename has to reach every use: the position and alpha setup, the addActor calls and the setClickListener calls. Positions, texture handling and pixmap disposal stay exactly as they are.

I'm doing the same cleanup in the files alongside. particleTest in Book becomes particles, and because ReadingTest reads that field, its assertions have to follow or the test won't compile. ms in MarkerContainer becomes markerSprites, and its clearMarkers doc comment gets updated to match. mult2 in Page becomes shortPageScale, and the comment that names it changes too. Since b1 and b2 are locals, nothing outside Exit can depend on them. I'd still search the project for the old field names. This is a pure rename, so the existing tests passing unchanged, apart from the renamed field reference, is the check that nothing else moved. The particle-position test already covers the only field a test touches.